The shared test sign-in helper always tears down the log-in screen after signing in. Only tests that follow the upload service's broadcasts need that: a finished log-in screen left resumed also reacts to those broadcasts and triggers a second refresh. Other callers should be able to keep the screen's usual lifecycle. The adoption feed and memoriam tests, which depend on the broadcasts, should still close it. Separately, the wait in the edit-post test should keep polling while the feed list is empty instead of failing.

Right now StandIn.logIn builds a LoginActivity, fills in the email and password, and clicks log-in. It waits until "user_data" is stored, then always runs pause, stop and destroy on the screen before draining the started activities. That teardown exists because a finished log-in screen left resumed still receives the upload service's broadcasts and refreshes a second time, which would disturb tests that count on a single refresh after uploads. Doing it on every call also forces that lifecycle on tests that do not care about those broadcasts. I want it to be the caller's choice, so I am adding a defaulted boolean parameter. The teardown runs only when it is true, and I am updating the doc comment and the inline comment to say why.

With the default set to false, every caller that relies on the old teardown has to ask for it. In this test class that means ad7, ad8 and ad9, which queue posts and run uploads. MemoriamActivityTest's open helper needs it as well. Other logIn callers in the project probably don't depend on the screen being destroyed, but that still needs a look, because the default silently changes for them. I prefer a default parameter over a separate helper because it keeps a single sign-in path and leaves existing call sites compiling.

In ad9 the wait condition indexes orgFeedList[0]. If the list is empty while the feed reloads after pause and resume, that indexing throws instead of letting waitUntil keep polling, so firstOrNull is the right form there. The tests should continue to check that the feed shows the server's new description and that post 95 ends up with exactly the one new picture. That confirms no stray second refresh or duplicate upload comes through.